The favourite-toggle icon lambda is harder to read than it should be. The local holding the chosen icon is called favoriteBorder even though it holds either the outline or the filled heart, depending on the recipe. The Icon call also carries a leftover cast on its null modifier argument. The cleanup should make the code say what it does, with no change in behaviour.

FavoriteIconLambda reads recipeState and stores the result in a variable named favoriteBorder. When the entity is null or not a favourite, that variable gets FavoriteBorderKt.getFavoriteBorder. Otherwise it gets FavoriteKt.getFavorite. The name therefore lies in the favourite case, and anyone reading the tint logic below could easily think the outline icon is always used. I'll rename it to icon, which is accurate for both branches.

The Icon_ww6aTOc call passes (Modifier) null. The cast adds nothing, so I'll pass a plain null. That leaves the Modifier import unused, so it goes too. I still need to check that this null resolves to the same parameter without the cast. If the call is overloaded, the bare null could become ambiguous, and the compiler would tell me.

Everything else stays put. The state is still read twice, once for the icon and once for the tint, and both reads treat null as not favourite. The content description "收藏" and the trailing arguments 48 and 4 are unchanged.

A test only needs to confirm behaviour is the same. A null or non-favourite entity should give the border icon, and a favourite entity should give the filled icon. The tint should follow the same condition in each case.